ConvertedBalancePopupView takes its dismiss callback as a BooleanCallback from the unclear `be` package. That type does not fit the Kotlin code that builds and listens to this popup, and the sibling popups use equally odd callback types. The popup should accept and expose a plain Kotlin one-argument function from PointF to Unit, so callers can pass an ordinary lambda and the popup views share one convention.

Today the popup stores `onDismissCallback` as `BooleanCallback<android.graphics.PointF, Unit>`. The constructor accepts `BooleanCallback<? super PointF, Unit>` and narrows it with an unchecked cast. `getOnDismiss()` returns the same type. The odd type is the whole problem: a Kotlin lambda of type `(PointF) -> Unit` compiles to `kotlin.jvm.functions.Function1`, not to this interface. So I am replacing the import and all four uses with `Function1`, keeping the field, getter and constructor shapes as they are. I keep the wildcard parameter and the cast for the same reason as before. A function accepting any supertype of PointF also accepts PointF, and the existing comment still holds.

The sibling popups get the same treatment: `Function0<Unit>` for the zero-argument dismiss hooks and `Function1<Boolean, Unit>` for the boolean results. That keeps the convention uniform. Callers that build this popup or call `getOnDismiss()` and invoke the result probably need a look, since they may still pass or expect the old type. A test should construct the view with a Kotlin lambda, check that `getOnDismiss()` returns that same instance, and check that invoking it with a PointF reaches the lambda.